The Retrofit client has the server address hard-coded, so it cannot be pointed at another server, such as one running on the local machine, without editing the code. It should be possible to override the base URL through the `animequotes.base_url` system property, keeping the current address as the default. Anime and character payloads from the server should also be parsed by custom logic rather than Gson's default field mapping.

Right now RetrofitRequest builds its Retrofit instance with a literal base URL string. It also configures Gson with a bare GsonBuilder and no type adapters. Every run therefore talks to the same fixed host. Anime and Character objects are filled by reflection, which probably doesn't match how the server shapes those objects. Constants already holds BASE_URL with the same value, so the literal duplicates it. I'll read the address via System.getProperty with a property-name constant, falling back to Constants.BASE_URL. That needs no new config file or constructor parameter, and existing callers of RetrofitRequest are untouched.

On the Gson side I'll register AnimeDeserializer and CharacterDeserializer for Anime and the model Character class. Character must be fully qualified so it isn't confused with java.lang.Character. An override value needs a trailing slash, like the default, or Retrofit will likely reject it or resolve relative paths wrongly. Tests should pin down that the default URL is used when the property is unset, that the override wins when it is set, and that both deserializers map sample JSON correctly.